The bridge task classes name their public selector field and constructor parameter `_id`. The leading underscore breaks ordinary Java naming and reads like a private or generated member. I want a plain, conventional name used the same way in every one of these small dispatch classes, with behaviour left exactly as it is.

Each of these Runnable and listener classes stores an int in a public final `_id` field. Its `run` (or `on`) switches on that value to pick one bridge or activity call. For example, case 0 calls `recorderStop` and case 1 calls `diarizeDownload`, and in most sibling classes any unmatched id falls to a default branch. I am renaming the field and the constructor parameter to `id` in BridgeActionTask and in its siblings: the text, flag, payload, progress, two-string and MainActivityTask classes. The Javadoc that mentions `_id` gets updated so the comments match the code. The constructor parameter order stays the same and no case is renumbered, so every existing call site keeps its meaning.

Because the field is public, anything that reads `task._id` directly will stop compiling. I still need to search the project for such reads. A test only needs to confirm that each id still reaches the same bridge method as before.